The Robolectric activity tests each repeat their own setup. Every class starts the backend replacement, builds an IOUtils, stores a tenant with id "2", and defines its own helper for reading a TextView's text. These copies can drift apart and make the tests harder to keep in line with each other. Tenant setup and the text-reading helper should each live in one shared place that every test uses.

LocationActivityTest has a static block that calls TestBackend.SERVER.port(). Its @Before creates a new IOUtils from the application, and tenantCentre builds a TenantData with id "2" plus the given centre latitude and longitude, then stores it. SearchResultActivityTest, ParkingDetailsMapActivityTest and EventSearchListActivityTest repeat the same steps. Each of them also keeps a private or package-level text(View, int) or text(Activity, int) helper. TestAccounts.withTenant() already does the port call, the IOUtils creation and the tenant id "2", but it only takes a blank tenant. LocationActivityTest needs the centre coordinates set, so it can't use it as it stands.

I'll overload withTenant so it takes a TenantData, fills in the id, stores it and returns the IOUtils. The no-argument version then delegates with a new TenantData. In LocationActivityTest, tenantCentre sets only the coordinates and assigns ioUtils from that call. The static block and the local text helper go away, replaced by a static import of TestAccounts.text. I still need to check that this shared text has an overload that accepts a View parent, since the info-window lookups pass a View. The other test classes drop their copies the same way. The existing assertions about markers and info windows should keep passing unchanged. The check that matters is that the stored tenant still carries id "2" along with the centre coordinates.